The attendance business-trip screen's work-order clock-in logic, and several similar observers and listeners across the app, set view visibility with bare numbers, 0 and 8. A reader has to remember what those numbers mean. Some places carry comments explaining them and others don't. That makes the visibility rules hard to check, especially where one view's visibility is derived from another's. I'd like every such call to use the named Android visibility states instead. What each view shows or hides, and when, must not change at all. This is a readability fix only.

In the work-order clock-in observer, every visibility decision ends in a raw integer. The slider card gets `z ? 0 : 8`. `z` is true unless the event is END_JOURNEY and a work order is selected. The new-attendance card reads the slider back with `(getVisibility() == 0) ^ true ? 0 : 8`. The clock-in view mirrors the slider with `== 0 ? 0 : 8`. The `gpToClockIn` group is defaulted with `setVisibility(0)` and `ivClockIn` with `setVisibility(8)`. In the END_JOURNEY branch, the group depends on whether a work order is null. The daily attendance record is `8 : 0` depending on `getClockIn()` and `getWorkOrder()`. The surrounding comments already talk about VISIBLE and GONE, so the code and its explanation use two different vocabularies.

Nothing is broken in behaviour: 0 is View.VISIBLE and 8 is View.GONE. The problem is that each literal has to be translated mentally. The derived visibilities are where that translation is easiest to get wrong. One of them compares the result of `getVisibility()` with 0 and then flips it with `^ true`, so the reader must decode the number before reasoning about the logic. Other observers in the same area have the identical pattern. Some of them carry comments whose only job is to say "8 is GONE, 0 is VISIBLE". That is a sign the names belong in the code itself.

I'm going to do a literal one-for-one substitution: `View.VISIBLE` for 0 and `View.GONE` for 8, in both `setVisibility` arguments and the `getVisibility()` comparisons. The code suggests tidier rewrites. The `== VISIBLE ^ true` form could become `!=`, and the repeated ternaries could go behind a small helper that takes a boolean. I'm not doing either here. Each would change the shape of expressions that carry ordering assumptions, and the point of this pass is to make the change trivially reviewable as behaviour-neutral. I'm keeping the operand order too. The daily-record line stays `condition ? GONE : VISIBLE` rather than being inverted, so each line maps directly onto the old one.

A few edge cases need care even with a pure rename. The new-attendance card and the clock-in view both read the slider's visibility right after it is set. That ordering stays exactly where it is, and the comments noting it still apply. The null-clock-in case must still leave the slider VISIBLE. So must a null work order, since either makes `z` true. The END_JOURNEY branch must still override the `gpToClockIn` default only in that branch. INVISIBLE never appears, and I must not introduce it by mistranslating a literal.

Beyond this observer, the same substitution goes into the related observers and listeners:
- the clock-in state observer
- the red-dot observer
- the attendance observer
- the application check listener
- the equipment ledger observer
- the about/update observer

Files that don't yet reference `View` need `android.view.View` imported. This observer already declares `View` locals, so its import is probably in place, but I'll confirm it compiles. Comments that only existed to decode the numbers become redundant and should be trimmed to state the rule itself.

A test should pin the visibility matrix rather than the constants. For END_JOURNEY with a selected work order, the slider and clock-in view are GONE and the new-attendance card is VISIBLE. For any other event, or a null clock-in, it is the reverse. `ivClockIn` is always GONE after the update. `gpToClockIn` is VISIBLE except after END_JOURNEY with a work order selected. The daily record is GONE whenever the view model's clock-in or work order is null. Running that against the code before and after the rename should give identical results.